The login screen's update prompts should use the renamed dialog helper methods. The forced update and optional update dialogs now go through differently named calls on AlertDialogHelper. The screen has to keep compiling and keep showing both prompts as it does today.

In LoginActivity, showForcedUpdate calls AlertDialogHelper.attach(this).showMessageDialog with a title, a message and a click listener that forwards to openStoreForForcedUpdate. showOptionalUpdate calls showConfirmDialog with a title, a message, a go-to-store label and possibly more arguments. The helper's method names are probably changing to showOptionDialog and showTwoButtonDialog. So these two call sites have to follow the new names or the activity stops compiling. I keep the argument lists exactly as they are and only swap the method name. That assumes the renamed methods take the same parameters. I still need to check this against the helper's new signatures, especially the trailing arguments I can't confirm from here.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should check that a forced update still shows the dialog with the "you have a new update" title, and that its button still triggers openStoreForForcedUpdate. It should also check that an optional update still shows the two-button dialog with the go-to-store option.